The JSON encoder classes in app.json implement interfaces with unclear names like t7.e_2 and t7.f_2, with methods named a, e and f. They should implement the public Firebase encoders API instead, so the code is readable and so callers can plug in their own value encoders, such as one for dates.

Right now ValueEncoder implements t7.e_2 through a single method, a(value, target). It casts the target to t7.f_2. In mode 0 it calls e with a String, and in any other mode it calls f with a boolean. JsonEncoderContext, MapEntryEncoder and DataEncoderBuilder are moving to ObjectEncoderContext, ValueEncoderContext, ObjectEncoder and EncoderConfig. So this class has to follow along, or it will no longer match the context it writes into. I will implement com.google.firebase.encoders.ValueEncoder by its fully qualified name, because the simple name clashes with this class. The method becomes encode. The target is cast to ValueEncoderContext, and the calls become add(String) and add(boolean). The mode switch and the meaning of each mode stay as they are.

The builder's new registerEncoder overload for value encoders will accept this class. A test should encode a String and a Boolean through JsonEncoderContext and check that the output JSON is the same as before.